Per-level statistics and Elo data are sized by the board's default width, although width and the number of playing levels are separate things. If the two ever differ, rating arrays, Elo preferences, the statistics table and the Elo-test progress bar get the wrong number of slots, or index past the end. Everything that holds one entry per level should follow the actual number of levels.

In this activity, the code that submits a rating allocates `rating` and `games` with `GameProperties.defaultWidth()` entries. `sumInts` and `sumDoubles` loop up to that same value, and when a game finishes, the range check on `sgame.depthLimit` rejects any level at or above it. So "how many levels exist" is borrowed from a board dimension. Nothing ties the two together; they only happen to match. I plan to give `GameProperties` its own `levelCount()` and use it everywhere a per-level slot is meant.

I could make `sumInts` and `sumDoubles` loop over `ar.length` instead. But their comment states that they read exactly one entry per level and that a shorter array throws, and the arrays passed in come from `calculateRating`. One shared definition keeps the allocation sizes and the loop bounds in step. The out-of-range depth-limit path must keep showing the result dialog and return without recording, now bounded by the level count.

The same substitution is needed in the statistics activity, highscore lookup, `GamePrefs` load and save of Elo values, the Elo test activity and its handler, and the progress reporter's `KEY_CURRENT_TEST` and `KEY_MAX_TESTS` math, including its comment example. The `thinkLevels` string array must have at least as many entries as there are levels; that still needs a look. Tests should check that the per-level arrays are exactly the level count long. They should also check that a depth limit equal to the level count is not recorded, and that the progress values follow the new formula.